The new-booking end-to-end test for the price step (N3) only checks that a booking is saved at the plain list price of 350. Nothing covers a customer who enters a coupon or uses promo cash on that step. A mistake in how those discounts are shown, stacked or sent with the booking would go unnoticed. The scenario should enter coupon SAVE10 and then use promo cash. It should confirm that the shown price drops at each step, that the saved booking carries the reduced total, and that the customer's wallet is debited.

Today the N3 test fills in the address and a child, picks the 10:00 slot, and waits for AddBookingFragment2 to be priced. It then taps the bottom-sheet submit button and asserts that the fourth row in the stub's bookings table has total_amount "350" and collection_time "10:00". The coupon field, its apply button and the e-cash checkbox on that screen are never touched. I would rather extend this test than write a second one, because it already reaches the exact state where those controls appear. The submit path and the "booking created" popup check can stay as they are.

The steps after pricing follow what a user does. I type SAVE10 into the coupon field, press apply, and wait for the breakup dialog, identified by its btnYes button. After confirming it, I wait until new_booking_order_price ends with " 315". I check the ending rather than the whole text because the label carries a prefix. Next I tick apply_e_cash_checkbox and accept the AlertDialog's positive button, then wait for " 284". Ten percent of 315 is 31.5, and the expected 284 pins down how that half is dropped, so the fraction handling is part of what the test locks in. Unlike the B4 summary flow, this path has no OTP step, and the test should match what the price step really asks for.

The assertions become total_amount "284" and wallet "169" on customer 30011. The wallet check shows that the promo cash was really spent and not just shown on screen. The backend stub probably has to recognise SAVE10 and handle the promo-cash debit for this customer. That still needs a look, as does whether the seeded wallet balance is consistent with B4's expected 115. The method's name and comment should be updated to describe the coupon and promo-cash scenario.